With the measurement system set to Metric, opening an existing job site and confirming it without changes alters its stored area. The form shows the stored square-feet figure as if it were square metres. A site's area should be shown in the chosen unit so it survives an unchanged confirm. Job temperature, wind and invoices need the same treatment.

Area is stored in square feet. When the site form opens, the generic setDataComponentsValueFromData in the base object probably copies that raw number straight into the spinner. Saving, though, treats the spinner as being in the current measurement unit, so a metric site grows each time it is confirmed. I plan to override setDataComponentsValueFromData in JobSite, call super first, and then set the Area spinner to getMeasurementSystem().getAreaUnitValue of the stored data. I'm keeping this per-object rather than converting in the base class, because each aspect has its own unit. A new site carries the sentinel area, and I leave its spinner untouched, as the other aspects do. Job needs the same on its edit path for Temperature (Fahrenheit) and Wind (mph). InvoiceGenerator should print converted temperature, wind and area values instead of the raw stored ones.

The conversion works in integers, so a round trip is not exact. The test in ScreensTest should pin the exact numbers rather than assume the value is unchanged. With Metric set, a fixture site with 1000 square feet shows 92 in the Area spinner. Pressing "Confirm Changes" then stores 990. A matching DocumentsTest checks that a Celsius job's temperature stays 68 in the database and prints as 20°C.